When a user changes the repeating wallpaper-change interval or target in the dialog and confirms, the existing schedule keeps running with the old settings. Saving new settings should replace the old schedule, so the new interval and target actually take effect.

In the click handler, a periodic request for WallpaperWorker is enqueued as unique work under the name "repeating_wallpaper_change". The existing-work policy passed is k_2.KEEP. With KEEP, if work with that name is already enqueued, the new request is dropped. So once a user has set up a schedule, confirming a different interval or wallpaper target does nothing to the periodic job. The separate immediate one-time request built right after it probably still runs, which would hide the problem until the next periodic run uses stale data. The fix is to switch the policy to k_2.REPLACE so the old unique work is cancelled and the new request takes its place. I am not cancelling by name and re-enqueuing, because the unique-work call already handles that in a single step. I will also update the comment above the call to match.

There is a tradeoff. REPLACE restarts the period from now even when the settings have not changed, so each confirm resets the timing. That seems acceptable for an action the user takes on purpose. The request list and the name stay the same. A test should enqueue a schedule, confirm again with a different interval, and check that only one work item exists under that name and that it carries the new interval and input data.